When an app's configuration names a board or device the CCS launch does not recognise, a `$init` request should answer with a clear error naming it, such as "Unknown board or device: NoSuchDevice". After the configuration is corrected, the next `$init` should answer with its own result (success) and not an earlier failure. Without this, users cannot tell why initialisation failed or whether a retry worked.

The test currently writes `appConfig.ccxml` with the valid LAUNCHXL-F28379D device before setting up the backplane. It only checks that `$init` on /gc/app answers "null", followed by the CPU names. Nothing covers a ccxml whose device the launch cannot resolve. So I can't tell whether such a failure reaches the caller, or whether a later `$init` could pick up a stale answer. The production side probably needs to turn the unresolved device into an error message for that `$init` call, and keep each call's outcome separate. That code still needs a look.

In the test, I'll build the ccxml from one format string with the device as its only parameter, so the good and bad cases differ only in the device. The file is written after the backplane and the mocked launch are in place, first with "NoSuchDevice". The test asserts that `$init` contains "Unknown board or device: NoSuchDevice". I check "contains" rather than equality so any surrounding wording doesn't matter. Then I rewrite the file with the real device and expect "null" from a second `$init`. That pins down recovery and that answers aren't mixed up between calls. The existing `$cpu_names` expectation then confirms that the successful init really took effect.